The gallery mode listeners and other screens refer to shared state in MyApplication by names that differ from its fields, such as ratioType, effectList, bitmaps and selectedBitmaps. The code needs to compile against the application class and use one consistent set of names across screens.

In GalleryModeOffClickListener, onClick clears MyApplication.isSquare, then writes MyApplication.ratioType = 2, hides showView and shows hideView. The application class holds the square/other selector as formatType, with 1 meaning square and 2 meaning other. So ratioType refers to a field that does not exist there. I rename the assignment to formatType and keep the value 2, which still means wide output. I also change the class comment from "ratio type 2" to "format type 2" so the two agree. The isSquare write and the visibility toggles do not change.

The same mismatch shows up in other places. GalleryModeOnClickListener sets the type to 1. The effect download listener has to index effectItems. The crop listener has to use bitmapList and imagePosition. The start/end done listener has to use bitmapList. A check should confirm that after each gallery listener runs, formatType is 2 with isSquare false and 1 with isSquare true.